Classes in the same package as AutoClickCheck can currently only raise a violation on a player, through six static helpers. None of them can adjust the player's violation level directly. Other code needs to move a player's auto-click violation level to a given value: lowering it, raising it or decaying it. That lets the level track behaviour over time instead of only growing through flags.

Right now AutoClickCheck exposes six package-level static helpers: flagPlayer, reportPlayer, alertPlayer, warnPlayer, punishPlayer and notifyPlayer. Each one calls check.flag(player, level) with the arguments unchanged, so they differ only in name. The doc comment above them says as much. The problem is that every path from the package into the check raises a violation, while what is needed now is to write the violation level itself. AbstractCheck already offers setViolations(player, level), so the helpers can forward to that instead of to flag.

I am also renaming the helpers so that call sites read by intent: decreaseLevel, decreaseLevelSlightly, increaseLevel, increaseLevelStrongly, setLevel and decayLevel. Each still forwards the player and level unchanged, so the value a caller passes becomes the new level. Any increase or decrease has to be worked out by the caller, and I should make that clear in the doc comment. Because the old names disappear, every caller in the package probably needs updating. ReachCheck2's recordViolation and reportViolation get the same switch to setViolations. A test should confirm that each AutoClickCheck helper passes the same player and level to setViolations and no longer calls flag.